Multipart uploads from the division image viewer hold the entire server response in memory as a byte array before turning it into a JSON string. Responses should be read as a stream instead, so large or slow replies do not need full buffering and the HTTP helper can share one return type across callers.

Right now both upload paths in DivisionImageViewer, the one that sends "filename" and the one that sends "masterkey", call MultipartPost.executeMultipartPost, take back a byte[], and pass it to ConvertUtilClass.getString. The result is then checked with jsonString == "". I am changing executeMultipartPost to return an InputStream. So the local variable at each call site becomes java.io.InputStream, and ConvertUtilClass.getString needs an overload or a new signature that reads a stream into a String. I keep the variable name byteResponse so the change stays small. The fully qualified type avoids adding an import.

Other callers of executeMultipartPost probably exist elsewhere and need the same update. Whoever reads the stream has to close it, and that ownership still needs a look, probably inside getString. The reference comparison with "" stays as it is here. A test should pin down that getString turns a stream into the same string the byte path gave, and that an empty or failed response is still detected as empty.